In the eco mode tips screen, the help dialog fills its title and tip-text arrays using bare indices 0 to 4. A comment asks that this order match the ID_*_TIPS_DIALOG constants, but nothing enforces that. If anyone renumbers those constants or adds a page, the dialog can quietly show the wrong title or text for a page, for example the CPU tips under the software control heading. The page lookup should be tied directly to the dialog IDs, so that each page always shows its own title and text. The screen's visible behavior should not change.

In onCreateDialog, two five-element String arrays, tips_text and titles, are filled at literal positions 0 through 4. Position 0 holds the software control tip, 1 the CPU tip, 2 the hardware control tip, 3 the traveler mode tip, and 4 the other tips. The traveler text is the two confirmation strings joined together. Both arrays then go to HelpDialogFactory together with mHelpDialogPage, so the factory probably selects a page by indexing these arrays with a dialog ID. The only link between the literals and the ID_*_TIPS_DIALOG constants is a comment. That link is fragile: changing the order in one place and not the other breaks it without any error.

I'll use the ID constants themselves as the array indices: ID_SW_TIPS_DIALOG, ID_CPU_TIPS_DIALOG, ID_HW_TIPS_DIALOG, ID_TRAVELER_MODE_TIPS_DIALOG and ID_OTHER_TIPS_DIALOG. I'll also shorten the comment to say that each page sits at the index of its constant. I could have kept the literals and added an assertion, or built a map keyed by ID. But HelpDialogFactory takes plain arrays, and indexing by the constants removes the need for a check without changing that interface. The array size stays at 5. That only holds if the constants stay in the range 0 to 4, which I still need to confirm where they are declared. A new page would need a larger array as well as a new constant.

This is part of a wider effort to replace magic numbers. Elsewhere, getBrightnessMode(0) becomes SCREEN_BRIGHTNESS_MODE_MANUAL and a raw red color becomes Color.RED. A test should open the dialog for each ID constant and check that the factory shows the matching title and text. It should also cover the traveler page, whose text is msg_1 followed by msg_2, and a page restored from saved state through mHelpDialogPage.